When a note or to-do that already has a reminder on a future day is reopened and saved again, the reminder gets rescheduled for the wrong day. It lands at the stored hour and minute but on today or tomorrow, not on the stored date. After an edit, the reminder should still fire at its originally stored moment.

When the stored alarm JSON loads, the code restores pickedDay, pickedMonth, pickedYear, pickedHour and pickedMinute, but it leaves numDays untouched. On save, until is built as a delay from now out of pickedHour and pickedMinute only, with numDays added as it stands. The date fields only feed timeDateValidation. numDays is probably set only when the alarm screen returns a result. So a reopened item that is saved without visiting that screen adds nothing, and the reminder fires on the wrong day. I could change the save path to compute from the full stored date instead. That would also touch the fresh-alarm path, which already works. The smaller fix is to set numDays at load time in the same unit the alarm screen returns: whole days from today to the stored date, in milliseconds.

I build a Calendar from the stored year, month minus one and day. I divide the gap from now by one day's milliseconds and round it. That keeps the count a whole number of days even though the Calendar keeps the current time of day. NormalDesignActivity needs the identical change in its own load path. The comment at each save site should say that numDays can come from either source. A test should create a note with an alarm about 40 days out, reopen it by id, save it, and check that the next scheduled alarm falls within a minute of the stored moment.